The screen lifecycle methods in ControlScreen (onShow, resumeScreen, pauseScreen, release), and similar code elsewhere, are full of bare getClass() calls whose results are thrown away. They do nothing and make the state transitions harder to read. Please clear them out without changing any behaviour.

In ControlScreen, each lifecycle entry point checks this.state, moves it to the next ControlState (IDLE to STARTED, STARTED or PAUSED to RESUMED, RESUMED to PAUSED, anything to IDLE) and calls its hook. Along the way it calls getClass() and discards the result. onShow even has a trailing getClass() on the path where the state is not IDLE. getClass() on this has no side effects and cannot throw, so these calls are dead statements, probably left over from logging that was stripped out. I'll just delete them rather than turning them into real log calls, since nothing here shows which messages are wanted.

The only edge case is control flow. The onShow early return stays, and its fall-through branch becomes empty, which is fine. The same cleanup applies in the other classes that have the pattern: BaseScreen, ScreenStack2, the notification listeners and pages, RecordingActionPage, CallNotificationHandler and TelephonyInvoker. Any empty catch or else blocks that remain there should be checked so they still compile and read clearly. Tests should confirm the state transitions and hook calls are unchanged, for example that calling resumeScreen twice fires onVisible only once.